An IdListMsg that writeTo serializes does not read back correctly. writeTo emits each id as its own unpacked value, but mergeFrom always expects a packed block. A reply listing the ids a bag request refused loses them. Both encodings should parse.

In mergeFrom, the ids case creates the list if it is missing. It then always treats the field as packed: it reads a byte length with readInt32 and pulls values until that length is used up, which depends on casting input to ByteArrayInput. writeTo, however, writes each id as a separate unpacked varint under the same field number. So on read-back the first id's value gets taken as a length, and the list comes out wrong. The fix is to look at the wire type of the tag just read, using WireFormat.getTagWireType on the ByteArrayInput's getLastTag. If the wire type is not WIRETYPE_LENGTH_DELIMITED, I read a single readUInt64, add it, and break, so each repeated tag appends one value. Otherwise the existing packed loop runs unchanged.

This check leans on the same ByteArrayInput cast the packed branch already makes, so any other Input type still fails. Probably other generated messages with repeated fields need the same treatment; that still needs a look. The test should round-trip an IdListMsg with several ids, including a multi-byte varint like 1001 and a small one like 7, and confirm that order and values survive.